The floating-ball "drag here to hide" dialog is built with bare numeric literals wherever Android provides named constants. Examples are -1 for the white text colour, 17 and 80 for gravity, 1003 for the window type, 8 for the window flags, and -65536 and -16777216 in the red and black gradients. Several comments exist only to translate these numbers, which makes the code hard to read and easy to get wrong. The dialog should read in terms of the platform's named values, with exactly the same appearance and window behaviour as today. The same cleanup is going on across the SDK's other widgets.

Today the constructor of `FloatBallHideDialog` configures a `TextView` and the dialog window using raw integers. It sets the text colour to -1, the gravity to 17 and the window feature to 1. The window background is a `ColorDrawable(0)`. The layout params get a width of -1, a height of -2, a type of 1003, flags of 8 and a gravity of 80. The two lazily built `GradientDrawable`s in `applyRedBackground` and `applyBlackBackground` use int arrays of 0, -65536, 0 and 0, -16777216, 0. Comments such as "17 is Gravity.CENTER" and "80 is Gravity.BOTTOM" exist only to decode those numbers.

The fix is to use the named constants that already equal those values. Text colour -1 becomes `Color.WHITE`, 17 becomes `Gravity.CENTER`, and 1 becomes `Window.FEATURE_NO_TITLE`. The background 0 becomes `Color.TRANSPARENT`. The width -1 and height -2 become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Type 1003 becomes `TYPE_APPLICATION_ATTACHED_DIALOG`, flags 8 becomes `FLAG_NOT_FOCUSABLE`, and 80 becomes `Gravity.BOTTOM`. In the gradient arrays, -65536 becomes `Color.RED`, -16777216 becomes `Color.BLACK`, and the 0 ends become `Color.TRANSPARENT`. Once the constants carry the meaning, the comments that only translate numbers get dropped or shortened so they explain intent instead: the window stays non-focusable so touches reach the game, and it sits at the bottom. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

I could instead keep the literals and improve the comments, but that leaves the reader trusting comments over code. A shared local constants class would only duplicate what the SDK already defines. Every replacement is a compile-time constant with the identical value. The compiled behaviour does not change. The order of calls stays the same, including requesting the no-title feature before the content is set. Assigning `flags` outright, rather than OR-ing onto existing flags, is also kept as is.

Other widgets use the same pattern and get the same treatment. `FloatBallDialog` uses shape 1, visibility 4 and gravity 3 and 17. `H5FloatDialog` uses `ColorDrawable(0)`. `CaptchaGenerator` uses `drawColor(-1)` and `save(31)`, where `Canvas.ALL_SAVE_FLAG` is 31. `WebViewNoticeDlg` compares orientation against 2. Each substitution has to be checked against the constant's actual value. `Gravity.LEFT` is 3 and `ORIENTATION_LANDSCAPE` is 2, which match. Some remaining files probably have similar literals that still need a look.

A test would need to pin down that nothing observable moves. The hide dialog's window attributes should come out as full width, wrapped height, bottom gravity, the attached-dialog type, not-focusable flags and zero dim. The tip text should be white and centred. The gradients should be transparent–red–transparent and transparent–black–transparent. Asserting those raw values against the built objects would catch any wrong constant.